Several local names in the SysML serializer say the opposite of what the variables hold, which makes the code easy to misread. The list of non-static attributes is called a static one. In operation-body processing, the guard path stores a parsed expression under an "effect statement" name, and the statement path uses an "expression" visitor. The single AST variable is named for effects even when it holds a guard. A stream variable in the code-translator core is also misspelled. The names should match their contents. Generated output and the serialized map keys must not change.

Right now `serializeAttributes` fetches the owner's non-static attributes except ports through `getOwnerNonStaticAttributesExceptPorts`. It collects them into a list named `staticAttributes` and stores that list under the "attributes" key. The code works, but the name says the reverse of the query right below it. Anyone reading it could think static members end up in the descriptor, or wonder whether a filter is missing. I'll rename the list to `nonStaticAttributes`. I'll keep the "attributes" map key as it is, because whatever consumes the descriptor, most likely the templates, looks it up by that string.

The larger problem is the operation-body method, which handles both guards and effects. It declares one `EObject astEffect` for both branches. In the guard branch it parses a Clean C expression with `deserializeCleanCExpression` but stores it in `cleanCEffectStmt`. In the statement branch the visitor is named `exprVisitor`, even though it wraps a `CleanCStmtToAST`. Both branches use the same names as each other, so the guard path reads like it is handling an effect. After the branches join, the Python and K2 passes run on `astEffect` whatever its contents are. I'll rename the shared variable to `astBody`, the guard's parsed expression to `cleanCGuardExpr`, and the statement branch's visitor to `stmtVisitor`. The effect branch keeps `cleanCEffectStmt`, since there the name is correct.

I considered splitting the guard and effect branches into two helper methods, one returning each kind of AST. The comment already says the branches differ only in parser and translator. That would be a structural change with its own review cost, though, and the real complaint is readability of the names. Renaming keeps the control flow and the shared Python/K2 tail exactly as they are. While I'm in the file, I'll fold the `Object stateMachine = null;` declaration into its assignment from `getFirstNominalStateMachine`. The null start value is overwritten at once, and the `stateMachine != null` check that follows stays the same.

Scoping needs a little care. `cleanCEffectStmt` and `exprVisitor` were each declared in both the `if` and the `else` blocks. That was legal because each block has its own scope, but it hid the mismatch. After the rename, each branch's locals follow its own role and still do not collide. `astBody` is declared before the `if`, is assigned on both paths before use, and goes by the same name to every later call: the Python pre-action and post-action visitors, `getOutputObject`, and the K2 pre-order and post-order visitors. I need to change every reference. A missed one would fail to compile rather than fail silently, which is reassuring.

The other file needs the same kind of fix. In `ModelToCodeTranslatorCore`, `fileOutoutStream` becomes `fileOutputStream`. The file is still created and truncated the same way, and the writer still wraps the stream with UTF-8. There are no signature changes and nothing public is renamed, so no callers elsewhere need updating.

A test should confirm that nothing observable changed. For a block with a guarded transition and an effect, the serialized descriptor should still carry the non-static attributes under "attributes". The guard and effect bodies should translate to the same K2 text as before, and when the output language is Python, to the same Python text. Running the existing generation tests, or comparing generated output before and after on a sample model, should give the same results, since this is a rename-only change.